Tidy up PlacePhotoAdapter's binding and view creation. It spells out an explicit `.invoke()` on `FishConnect.cosUrl` and uses a throwaway local named `findViewById` for the image view. That is noisy and misleading to read. Behaviour must stay exactly the same.

In onBindViewHolder the adapter builds each photo URL by calling `FishConnect.cosUrl.invoke()` and appending the relative photo path. cosUrl is probably a function-typed property. If so, calling it directly as `cosUrl()` means the same thing and reads more naturally. I'll confirm its type before relying on that. In onCreateViewHolder the code inflates the layout, stores `view.findViewById<AppCompatImageView>(R.id.near_place_photo)` in a local whose name shadows the method it came from, then passes it to ImageHolder. I can pass the lookup inline and let the ImageHolder constructor's parameter type infer the generic. That assumes the parameter is declared as AppCompatImageView or a compatible view type, which I should check.

This is purely a readability cleanup. The inflation still uses the activity's LayoutInflater with attachToRoot false, the click handler still reads the position at click time, and the URL string is unchanged. There's nothing new to test. Existing binding behaviour, correct URLs and the correct image view being held, should keep passing, and a compile is the main check.